After one gesture is generated, later generations in the same session can come out wrong, because state left over from the earlier run carries into them. Every gesture generation should start from a clean baseline, so results match what a fresh launch would produce.

Right now `prevValues` is filled with the sentinel -1000 in both columns of every row only once, at the end of setup, right after the version label is built. `generateGesture` probably uses `prevValues` to compare each new value with the last one it emitted, overwriting entries as it goes. Nothing resets them afterwards. So the first generation sees the sentinels, but a second generation in the same session starts from whatever the previous run left there. That can suppress or change output that a fresh launch would produce.

The simplest fix is to move the sentinel loop from setup to the top of `generateGesture`, before the try block. Every call then starts from -1000 and setup no longer needs it. I could also reset at the end of a generation, but a failed parse could exit early and skip that step. Resetting at entry covers that case too. Whether anything outside `generateGesture` reads `prevValues` before the first generation still needs a look. A test should run two identical generations in one session and check that their outputs match.